Once the login screen closes, it stops the order-billing upload thread, and after that later uploads never run. An assisted re-send from the receiving statistics screen should still upload the bill and update its send state. The test should cover that flow reliably.

Today UploadDataThread calls start() whenever an upload is requested and isRun is false. After stopThread has ended the loop, the Thread object is already past NEW, so start() throws. The exception is caught and printed, and nothing uploads. Also, _Runloop stays false, so even a fresh loop would exit at once. Merely resetting a flag cannot work, because a Java Thread cannot be restarted. So I keep the class as the Runnable and, when it is no longer NEW, wrap it in a new Thread. I record that thread in a volatile runner field and set _Runloop back to true. The loop also checks that runner is the current thread, so an old loop that is still winding down stops instead of running next to the new one.

The test in ReceivingStatisticsFragmentTest needs to reproduce the real sequence. After opening statistics, it calls UploadOrderBillingData.getInstance().stopThread(), as the login screen does on close. It then clicks btn_assist, confirms, and waits for buluSendState on 300000000007 to become "6". That proves the upload ran again after stopThread.